Every network request sent from the game screen spins up a brand-new timer thread. These threads are never cancelled and pile up over a session, which is costly on constrained devices. Requests should still go out without blocking the caller, but without a new thread for each send.

Today sendRequest creates a new java.util.Timer on every call and schedules a RequestTask on it 1 ms later. The caller returns at once, which is the point. But each Timer owns a background thread, and nothing cancels it after its one task runs. A busy session can therefore leave a growing number of idle timer threads behind. The tasks already serialise inside handleEvent under lock, so separate threads give no real parallelism. They only add overhead.

I'll keep a single static final Timer on the class and schedule every RequestTask on it with the same 1 ms delay. Tasks then run one after another on that one thread, in scheduling order. This fits the serialisation that lock already enforces, and the caller still does not wait. The catch is that one RequestTask that throws or hangs will kill or stall the shared timer for every later request. RequestTask's run method probably needs a look for uncaught exceptions. MatchCanvas has the same per-call Timer pattern and should get the same treatment. A test should confirm that repeated sendRequest calls no longer increase the thread count and that requests are still handled in the order they were sent.